When I right-click on the whiteboard canvas, the popup menu lists only the general whiteboard entries. To edit, group or export the tool I just right-clicked, I have to go through other menus. The same right-click popup should also offer the tool edit, grouping and export actions for the current screen, so those common operations are reachable straight from the canvas.

Today the popup handler in ControllerPane selects the tool under the pointer when there is a hit. It converts the mouse point from the canvas into the pane's coordinates, then builds a ControllerPopup titled "Whiteboard" and shows it in one expression. Because of that one expression, nothing else can be added to the popup. I need to keep the popup in a local variable, add a separator, and hand it to the existing ToolEditMenu, ToolGroupMenu and ToolExportMenu classes along with the context and getScreen(). Only after that do I show it at the same point. Those classes seem to take the popup as the parent they add their items to. I still need to check that their constructors actually attach to a JPopupMenu and do not expect a menu bar. Reusing them keeps the menu bar and the popup from drifting apart, which is better than writing the items inline.

The export entries probably write screen data. In ExploreToolsAction, writeToString is now given a no-op ProgressUpdate where it used to get null. That suggests a null progress is no longer accepted, and other callers may need the same check. If the right-click misses every tool, nothing gets selected, but the new entries still appear. A test should confirm that the popup contains the separator and the edit, group and export entries, and that it opens at the converted point.